In the 精选 tab, if I pick a category and then quickly switch to another, the page that was still loading for the first category shows up under the new one and is saved to its cache. Each category should only ever show and cache its own pages, whatever the timing.

The load path calls HttpData.headClassList with the type at typeAdapter.index and hands it the shared httpListener. That listener probably reads typeAdapter.index when the reply arrives, not when the request went out. So a slow reply for the category the user just left gets displayed and cached under the category now selected. I capture the index at request time and wrap the call in a BaseHttpListener. On success or error it forwards to httpListener only if that index still matches typeAdapter.index. Otherwise it just calls finishRefreshAndLoadMore, so the refresh and load-more spinners still stop. I keep one shared listener with a guard rather than tracking and cancelling calls, because the HTTP layer probably exposes no simple cancel here.

The test in GalleryTest should switch to another category and straight back, wait until the OkHttp dispatcher has no running calls, let the main looper drain, and check that the cached 30 items are still there.